When the same PageDefUpdater instance is asked for a parameter's value across different page definitions, it keeps using the control action it found for the first one. Later page definitions get stale or wrong results. Each lookup should reflect the page definition it is given.

Right now getNDValueForParam only calls getMatchingCtrlAction when mCtrlAction is null. After the first successful match, the field is never cleared. Every later call skips the lookup and reads the action from whatever page definition came first, even when a different pageDef is passed. The field comment even says this outright. The fix is to reset mCtrlAction to null at the top of each call and always run the match against the passed pageDef. The existing null check then handles a page definition with no matching action by returning null. It no longer returns a leftover value.

I prefer this to keying a cache on pageDef, since the lookup seems cheap and a cache would add state to keep correct. The same pattern exists in PageDefUpdaterForNonSQL with getMatchingCtrlMthdAction, so that needs the same change, and both field comments should be updated. A test should call getNDValueForParam on one instance with two page definitions that have different actions. It should check that each call returns its own value, and that a page definition with no match yields null after a prior match.